Two sync problems show up with a freshly linked bracelet. First, after a new install the app never sends the clock time, user info, step target or alarm settings to the device. It only sends a setting once the user has changed it, so the bracelet keeps wrong defaults. Each of these settings should go out once on the first sync, and after that only when it changes. Second, if the bracelet is in sleep mode during a sync, the home screen's refresh indicator keeps spinning forever. The sync should end cleanly there, keep the previous last-sync date, and let a refresh sync again once the bracelet wakes.

In `startSync`, each setting frame is queued only when its flag in `spf` is true: `FLAG_TIME_CHANGE`, `FLAG_USERINFO_CHANGE`, `FLAG_TARGET_CHANGE` and `FLAG_CLOCK_CHANGE`. Each lookup defaults to false. On a new install none of these keys exist, so nothing is queued, and the bracelet never gets a time or a target until the user edits something. The flag name travels with each queued frame, probably so it can be cleared once the device accepts it. If so, flipping the lookup default to true gives exactly "send once if never sent, then only on change." I prefer this over writing the flags as true at bind or first launch, because it needs no new hook and also covers an install where the keys were simply never written.

The sleep-mode branch of the response handler clears `sportDays` and `nights` and broadcasts `ACTION_SLEEP_MODE`, then returns. Nothing tells the UI that the sync is over, so the refresh view waits for a progress that never comes. Here I will also broadcast `ACTION_PROGRESS_CHANGE` with progress 100. I deliberately leave `DEVICE_SYNC_DATE` alone, since no data was actually read. I still need to check that `isSyncing` is cleared on this path, or a later refresh would be refused.

The tests should pin down both behaviours. A fresh link's first home visit sends the setting commands before device info and the data commands, and the device receives a time and a 10000 step target. A second visit sends only the info and data commands. In sleep mode, the refresh stops with the stored sync date still shown and no sport data saved. After the bracelet wakes, a refresh click pulls the data in.